When the PLM_SpecifyingReq semantic relation is built in MBOMHowToLinkAuth, the source list is typed as a list of INavBusObject. Reading the strategy attribute back then needs raw casts of both the list and the returned map. That hides type mismatches and draws unchecked warnings. The goal is to use the element type the platform APIs actually expect and return, so the code type-checks with no casts and behaves the same.

Today the code fills listSource, typed as List<INavBusObject> and created with a raw new ArrayList(), with the target. It wraps that list in a PathHolder for the SRHolder. Later it passes the same list, cast to raw List, into getPublicAttributes_bulk, and casts the result back to a Map keyed by INavBusObject. The casts exist only because the declared element type differs from what those services work with. Other code now lines up on INavBus too, and a neighbouring class has dropped similar raw List casts around NavigationTemplates results. So I declare listSource as List<INavBus>, type strategy_values as Map<INavBus, ...>, and call getPublicAttributes_bulk without casts. I keep the raw ArrayList construction as is.

Whether PathHolder and getPublicAttributes_bulk really take and return INavBus should still be checked against their signatures. The whole point is for the compiler to confirm it. strategy_values.get(target) should behave as before, since target is the same object used as the key. The logic that checks the size equals 1 does not change. A test should confirm the attribute lookup still finds the target's value.